The print cache DAO has grown repetitive. Several query methods store the result of `reader.query(...)` in a local `Cursor` that is used exactly once on the next line and then returned through the shared list or map helper. The class also imports `AppExceptionData`, which it seems not to use. This is noise that makes the DAO harder to scan, and the same pattern appears in sibling DAOs. I want the class tidied so each of these lookups reads as a single statement. Every query, filter, parameter, ordering and return value must behave exactly as it does today.

Today `getAllPrintingCacheList`, `findPrintFailureCacheListByIp`, `findPrintedCacheListByIp`, `findPrintingCacheListByIp`, `getDataListHashByIpAndPrinted` and `getDataListHashByIpAndPrinting` all use the same two-step shape. Each runs `reader.query` on `tableName` with a fixed `printed`/`isDelete` filter and an optional `ip=?` argument, ordered by `_id`. The result goes into a local `cursor`, and the method returns `getDataListFromCursor(cursor)` or `getHashMapListStringKeyFromCursor(cursor, "ip")`. The local adds nothing. It is never inspected, reused or closed in the method body, so it is pure ceremony.

My plan is to pass the query result straight into the helper. I keep the selection strings, the argument arrays, the "_id" ordering and the "ip" grouping key character for character, so that no filter meaning drifts. The printed values of 0 for printing, 1 for printed and 2 for failure, together with `isDelete=0`, stay exactly as they are. The same cleanup is going into the other DAOs, such as `PrintDeviceDAO`, `NoticeDAO`, `ProductDAO`, `QueueOrderDAO` and `OrderInfoDAO`, so the whole data layer ends up consistent.

One alternative is to push the query into a base-class helper on `CateDAO` that takes just the selection and arguments. That would be a larger change with a new API surface, and these methods use different helpers (list versus string-keyed map), so I would rather not invent an abstraction here. Another option is to leave the locals and only drop the import. That misses the readability goal the sibling DAOs are already getting.

I also need to check cursor lifetime. Inlining does not change who owns the cursor. Before and after, the cursor is created and handed straight to the helper, and whatever closing the helper does still happens. If the helper does not close the cursor, this refactor neither fixes nor worsens that, but it is worth a look separately. Evaluation order is unchanged, because the query still runs before the helper is called. Methods in this class that iterate a cursor themselves, if any, keep their locals, and I will leave them alone.

The other edits are imports. `AppExceptionData` looks unused, and I will confirm the class still compiles without it. `Cursor` probably remains referenced by other methods in the file, so I will keep that import unless the compiler says otherwise. The `ip` parameter is still passed through `new String[]{ip}` exactly as before, so null or empty IP handling stays whatever SQLite does with those arguments today.

Tests should confirm that behaviour is identical. I would seed the print cache table with rows across several IPs, with printed values of 0, 1 and 2 and a mix of deleted and live rows. Each list method should return only its matching live rows in ascending `_id` order. The two hash methods should group the right rows under each `ip` key, again in `_id` order within each group. If such tests already exist, they should pass without modification.